In the friends list, when a friend has no avatar, the row still shows the picture from whoever was bound to that row before. Rows get recycled while scrolling, so a friend without a photo can appear with someone else's face. A late-arriving image load for the previous friend can also land on the row. A row for a friend without an avatar should come out with no leftover bitmap, so the pictures shown always belong to the person in the row.

In FrendListAdapter.onBindViewHolder the avatar is loaded through il.DisplayImage with android.R.color.transparent as the placeholder, but only when list.get(position).avatar is non-null. With a null avatar the ImageView is not touched at all. A recycled FrendListtHolder keeps whatever bitmap it last had. The existing comment even admits that a recycled holder can keep a previous friend's image. A load still in flight for the old friend may also finish later and write onto the view.

I could call setImageDrawable(null) directly in the else branch. That clears the picture, but the image loader probably still holds a pending request tied to this ImageView and could paint over it afterwards. So I want the loader to handle the clear itself: call il.DisplayImage with the same transparent placeholder and a null URL. That should reset the view and, probably, drop the pending association so a stale load no longer lands. I still need to check that DisplayImage accepts a null URL cleanly and really forgets the earlier request for that view instead of throwing or trying to fetch. The non-null path stays as it is, and I'll update the comment to describe the new behaviour.

The test lives in SkinRowsTest. It builds a SkinActivity, fills a FrendList with one friend who has an avatar and one whose avatar is null, and creates a single holder from onCreateViewHolder. It binds position 0, then sets a 1×1 bitmap on the holder's image to stand in for her avatar arriving. It then binds position 1 to the same holder and asserts that the image's drawable is no longer a BitmapDrawable. That pins down that a null avatar leaves nothing from the previous row.